The invoice summary test stops compiling or fails because it looks up the "amount without VAT" value view by an id the summary layout no longer uses. The test should check that field again, so the summary's pre-tax total (€100.00) stays covered.

SummaryInvoiceTest builds a saved invoice and checks the summary screen's text. It checks the issue date, the due date from InvoiceDAO.generateMaturityDate(14, ...), the amount without DPH and the total due. The amount without DPH is read through R.id.new_invoice_without_DPH_value. The summary views were probably reworked along with the VAT payer handling: the application now gives the default supplier a VatPayerType. That field now probably carries the id new_invoice_no_DPH_value, so the old reference no longer resolves, or it points at the wrong view.

The fix is to point the assertion at the current id and keep the expected text "€100.00" unchanged. The total due stays at "€70.00". I don't want to drop the assertion or loosen it, because the pre-tax amount is exactly what the VAT changes could break. I still need to check the layout and any other tests or screens for leftover uses of the old id name. Then I'll run this test with a VAT payer supplier and confirm the field still appears and shows the pre-tax sum.